On the weekly order tab, an empty order list with no status filter and no search keyword shows the "no result" placeholder, the same one used when a keyword search finds nothing. A user who simply has no orders that week is told their search failed, though nothing was searched. That case should show the proper empty-state view, and only a keyword search should lead to "no result". The status-filter placeholders must keep priority. The today, month and custom tabs have the same problem and should behave the same way. The fragment also has to keep working with the reworked shared loading and data-source status handling.

Today `handleDataSourceStatus` in `OrderWeekFragment` switches on `status.state`. In LOADING it calls `setLoading(true)` and `binding.loadingOrder.loading(requireActivity())`. LOADED, ERROR and EMPTY call `setLoading(false)` and `binding.loadingOrder.loadingGone(requireActivity())`. NO_RESULT hides the spinner and shows the no-result view, but leaves the loading flag alone. Inside EMPTY, the status filter is checked first, then the keyword. The final fallback branch, where neither applies, makes `orderweekNoResult` visible and hides `orderweekEmptyState`. That is the cause: the plain "nothing here" case reuses the search-miss placeholder.

The fix in that fallback swaps the two views. `orderweekNoResult` becomes GONE, `orderweekEmptyState` becomes VISIBLE, and the three no-filter views stay GONE. The filter branches and the keyword branch keep their order, so a status filter still wins over a keyword. I could collapse the repeated visibility blocks into a helper. But the sibling fragments are written the same way and get the same one-branch fix, so I keep the structure and the edit small. In `OrderMonthFragment` and `OrderCustomFragment` the comments that describe the fallback also need updating, so they stop saying every other case goes to no-result.

The shared pieces are changing too, and this file has to follow. The sibling fragments now set `loading = true/false` and call `loading(binding.loadingOrder, requireActivity())` and `loadingGone(...)` as functions of the fragment. Here I make the same move, away from `setLoading` and the extension-style calls on the view. The status enum probably gains a NONE state, since the siblings all handle `DataSourceState.NONE`. I add an explicit `DataSourceState.NONE -> Unit` branch instead of an `else`. That way the `when` still lists every state, and a state added later gets noticed rather than silently ignored. NONE changes no view and no flag. `createBinding` now returns a non-null `View`, probably to match a tightened base signature. Inflating the binding never yields null, so nothing is lost. The binder call in `OrderTodayFragment` uses renamed parameters (`bundle`, `statusHandler`). This fragment's `loadOrder` probably needs the same renames, and I still need to check it.

Some behaviour stays as it is. NO_RESULT still doesn't reset the loading flag. ERROR only clears the loading flag and the spinner, and shows the throwable if one is attached, so the placeholders keep whatever the previous state left. I don't change either here. The LOADING branch still hides every placeholder after the spinner shows.

A test should pin down the EMPTY cases. With no status filter and no keyword, only the empty-state view is visible. With a keyword and no status filter, only no-result is visible. With QUEUE, WAITING or PROCEED set plus a keyword, only that filter's placeholder shows. A NONE status should leave both the views and the loading flag unchanged. The loading flag should be true after LOADING and false after LOADED, EMPTY and ERROR. Running the same EMPTY checks on the today, month and custom tabs keeps all four consistent.